When a push notification carries a button whose type the SDK does not recognise, building the notification's actions breaks instead of just leaving that button out. Unknown button types should be ignored so the notification still shows with its known buttons. This matters because the server may send types that older app builds don't know.

In NotificationActions, the loop over ButtonInfo switches directly on PushAction.ActionType.from(button.getButtonType()). Switching on a null enum in Java throws a NullPointerException. So if from() returns null for an unrecognised type string, the whole action-building step fails and every other button is lost with it. I infer from() returns null here because that is what the new guard relies on. I still need to confirm that in ActionType, and adjust it to return null if it throws or returns a default.

I'll store the result in a local, continue when it is null, and otherwise switch as before. I prefer this to adding a default branch, because a default case never runs on a null enum: the switch throws first. The existing REPLY handling, including its API 24 check, stays as it is. A test should build actions from a list that mixes an unknown type with known ones. It should check that nothing throws and that only the known buttons produce actions, in their original order.